Since moving to libGDX 1.11, flipped texture regions report a positive height, but the game states were laid out for regions whose flipped height is negative. Buttons and images now draw at the wrong place or direction, and taps miss them. Drawing and hit tests should behave as they did before.

The states are moving to a region type that reports a negative height again for vertically flipped regions, so their explicit-size draws and hit tests keep the arithmetic they were written for. The batch here is a plain `SpriteBatch`. In libGDX its `draw(region, x, y)` simply forwards the region's own width and height. With the signed height, any flipped region drawn without an explicit size would get a negative height and be drawn the wrong way from `y`. The older batch drew such a region at its absolute size. I could patch every call site to pass sizes, but that means hunting through all the states. Overriding only the three-argument `draw` on this one batch restores the old behaviour in one place. It delegates to the five-argument overload, so there is no recursion, and draws where the caller passes its own size are left untouched.

I take `Math.abs` of the width too, for symmetry. Other code that reads the region height, such as `Sprite` or other batch overloads, probably still needs a look. A test should check two things. First, a flipped region drawn through this batch should come out at positive size reaching down from `y` on the y-down camera. Second, the button hit bands in the menu, help, rank and game states should match where those buttons are drawn.